The nested web view misbehaves in three ways. The URL interception and client wrappers set up during construction do not stay in effect. Scroll progress can under-report how far the user scrolled, because scroll positions that arrive inside the throttle window are dropped. A touch-down can reach the enclosing MotionLayout a second time while a touch is already being dispatched. The view should keep its wrappers, record the furthest scroll reached, and forward each touch-down once.

The first init block calls setupUrlInterceptor, but viewClientWrapper and chromeClientWrapper are declared much further down with "= null" initializers. Kotlin runs property initializers and init blocks in textual order. So the wrappers are created and stored, and then the later initializers reset both fields to null. Anything that later reads those fields finds nothing. I could drop the explicit initializers, but a second init block placed right after the declarations keeps the ordering visible and needs no lateinit tricks. It still calls setupUrlInterceptor, which installs through super as before. I should check that nothing between the two spots depends on the interceptor already being installed.

In the scroll handler, the maxScrollY = max(maxScrollY, t) update sits inside the throttle check. An event arriving less than scrollThrottleMs after the last accepted one is ignored completely. If the user stops inside that window, the deepest position is never recorded. Moving the max update above the check is cheap, and leaves reporting throttled. Only updateScrollProgress and lastScrollTime stay gated, so a later event that passes the throttle reports the true maximum.

On ACTION_DOWN the event is copied and handed to motionLayout unconditionally. The dispatchingTouch flag probably marks that this event is already moving through the parent's dispatch. Forwarding again then delivers the down twice, or re-enters the layout. Guarding the forward with !dispatchingTouch fixes that without touching the lastTouchY and scrollingDown resets.

Tests should pin down three things. The wrapper fields are non-null after construction. maxScrollY reflects a larger t that arrives inside the throttle window. MotionLayout gets no extra down event while dispatchingTouch is set.